The live-start tests press the start button with a bare performClick, so they never check what the button says or whether a real tap reaches it. The tests should prove the button is labelled "开始直播" and that a genuine touch on btn_start is what starts or rejects a live.

Right now the tests call b.btnStart.performClick() on the form binding, sometimes followed by idle(500). That fires the click listener straight away. It would still pass if the button were hidden, covered, or labelled wrongly. A user only ever taps what is on screen, so I want the tests to go through the same route as a user. I'll use the touch helper on start with R.id.btn_start. I'll also assert, before the first tap, that the button's parent shows the text "开始直播", because the label might sit in a sibling view rather than on the button. I use hasText on the parent for that reason. The player tests in the same suite move the same way, using click by id.

I'm assuming touch settles the UI itself, since the explicit idle(500) calls go away. That needs confirming in the shared test helpers. In startNeedsATitleAndALabel, each tap must still produce the expected toast, first "请输入直播主题" and then "请选择直播标签". No POST /live/create may be sent while the title or label is missing. In the happy path, the touch must still lead to that request.